Inventory items misbehave as hash keys and show the wrong plain name. Calling hashCode on an item with no image path throws. Items that equals treats as the same, for example the same item at a different price, get different hashes, so sets and maps fail to match them. Separately, the plain name should drop any quoted nickname (so "AKR \"Worm\"" reads "AKR"), but the quoted part is left in today.

Today hashCode mixes in far more than equals looks at: value, rawName, rarity, collection, the nullable strings, the abstract prices, the price history and every lazy label. Its own comment admits that the first call forces all the lazies, and that getFileName throws when imagePath is null. It also breaks the equals/hashCode contract: two items with different value or rawName can be equal yet hash differently. The fix that matches the contract is to hash only what equals compares, which is timestamp, tradable and baseItemId. I could instead add null guards around getFileName, but that keeps the contract broken and still forces the lazy properties. The narrower hash also never touches the lazies, so no label work runs just to put an item in a set. The plain-name bug is separate. The lambda calls StringsKt.replace with the pattern "\"[^\"]*\"", but that call swaps a literal string, not a regex, so it never matches a real name. Moving to String.replaceAll makes it a regex. Every quoted segment is removed, the trailing space is trimmed, and a lone unclosed quote stays as it is.

The test should build two GraffitiItems with the same baseItemId, timestamp and tradable flag but a different rawName and value, passing null for the image path and the other nullable fields. It should check that the two are equal, that their hashCodes match without throwing, and that getPlainName of "AKR \"Worm\"" is "AKR".